The lifecycle dispatcher that forwards Android activity callbacks to our listeners is out of step with the rest of the SDK's renamed types. It still expects the old activity monitor and calls listener methods by their former names (onCreated, onStarted and so on), so it no longer fits the current listener interface or core object. Bring it in line so activity events reach listeners again.

Right now LifecycleDispatcher keeps a reference to an ActivityMonitor and, for each Application.ActivityLifecycleCallbacks event, loops over monitor.listeners and calls onCreated, onStarted, onResumed, onPaused, onStopped and onDestroyed. The surrounding code has moved on. ActivityMonitor is being replaced across the SDK: the screenshot tasks and ImageLoader now take a HierarchyRecorder, and ActivityForwarder takes an ActivityRegistry. The listener list that this dispatcher reads now lives on ApptimizeCore2. ActivityListener's methods are also probably now named onCreate, onStart, onResume, onPause, onStop and onDestroy, so the old calls won't compile.

I'll change the field and constructor to take ApptimizeCore2. The constructor also gets an AccessMarker parameter, which I accept but don't store. Its purpose is unclear, but callers will have to pass one, so the sites that construct this dispatcher still need a look. I'm not adding any new dispatch logic. I'll keep the iteration exactly as it is and only rename the calls. The bundle argument in onActivityCreated is still not forwarded. The section between onActivityStopped and onActivityDestroyed stays as it is. A test should register a fake ActivityListener on the core, fire each lifecycle callback, and check that the matching renamed method is called with the same Activity.